In StmsPickUpActivity, the XML response parsing block uses numbered local names, pullParser2 and event2, as though they were second copies of something. Sibling activities have the same habit (xmlParser1/evtType1, data_1). The numbers carry no meaning and make the parsing loop harder to read and compare across activities. I want these locals given plain descriptive names, consistent with the other activities. The parsing behavior must stay exactly the same: the same tags are read into the same fields, in the same order, with the same error handling.

After a successful request, the pick-up activity reads the response body into a string. It builds an XmlPullParser, stored in pullParser2, and walks events with event2 until END_DOCUMENT. On START_TAG it copies nextText() for ORDERCODE, SHIPPER, TOLOCATION, TORECEIVER and ORDERID into order_no, senter, city, receiver and order_back_id. The "2" suffix suggests an earlier parser in the same scope that the name had to avoid. Within this try block it only adds noise, and the sign activity has the same problem with its "1" suffix.

This is a pure rename. I change pullParser2 to pullParser and event2 to eventType, and keep every use in step: setInput, getEventType, the while condition, the switch, each getName/nextText call, and the trailing next(). Before using the new names I need to confirm nothing else in the enclosing method already declares pullParser or eventType, or the compile will fail on a duplicate local. The same check applies to xmlParser/evtType in the sign activity and queryXml in the transport activity. queryXml is captured by an anonymous Runnable, so it must still be effectively final, which a rename leaves intact. I am not restructuring the tag matching into a shared helper, because that would change more than naming and deserves its own review.

No behavior changes, so the check is that it compiles. A parse test feeding a sample response with all five tags should still fill order_no, senter, city, receiver and order_back_id exactly as before.